On the phone verification step of registration and password reset, a correct code is sometimes rejected. One way to hit it: ask for the code again once the countdown ends, turn the screen, then type the code from the newest SMS. The screen says the code is wrong and will not go on. The app checks the typed code against a copy from the server's earlier reply, and that copy can be stale or lost. The server should decide whether a code is right, and its message should be shown when it is not. Registration and password reset should pass the server the code the user typed.

Right now the verification fragment keeps a `checkCode` field. It fills that field from the `checkCode` carried in the `SendCodeResponse` or `CheckCodeResponse` when an SMS or voice code request succeeds. When the user taps `pv_next`, it compares the typed text with that field. On a mismatch it shows `code_error_msg`, and on a match it calls `showStepFragment(2, ...)`. `readSmsCode` also only fills the input when the six digits it finds in an SMS equal `checkCode`. The first step, `RegisterStepFragment`, passes `smsResponse.checkCode` into the fragment too. So the whole check depends on a value held in memory on the client, and that value is lost or stale once the activity is recreated after a resend.

I could persist `checkCode` across recreation, but that keeps the app trusting a copy of the code. The server should be the one that decides. So the server replies stop carrying the code, and the comparison moves to the server. On `pv_next` I take the typed text into `checkCode` and build a `VerifyCodeRequest` with the phone, a type and the code. The type is 1 when `mode` is 1 and 2 otherwise, matching register and reset password. I send it as a `VerifyCodeTask` to `/user/verifyCode` and show a `LoadingDialog` while it runs. On success the fragment moves on to step 2 with the typed code. On failure it shows the server's message in a toast, so the "验证码错误" text now comes from the server and no longer from a local resource. I still need to confirm that the failure path dismisses the progress dialog just as the success path does.

`readSmsCode` can no longer confirm a match. It now fills in the first six-digit group from the newest app SMS in the last ten minutes, cancels the timer and disables both code buttons, as it did before on a match. If that SMS holds some other six-digit number, the server rejects it and the user can still edit the field. I am updating the doc comment to say "newest SMS of the app" so it is clear which message is read.

Other files follow from this. I am removing the `checkCode` field from `SendCodeResponse` and `CheckCodeResponse`, and dropping their casts here and in `RegisterStepFragment`, which then passes null as the code. `PasswordFragment` receives the verified code and should put it into `RegisterRequest.checkCode` and `ResetPasswordRequest.checkCode`. That way the server can tie the final step to the code it checked and not trust the client's word that verification passed.

Because the code goes in a step-2 argument, it survives recreation in the same way the phone and mode do. I should check how `showStepFragment` stores those arguments. The typed value is read from the input at tap time, so an earlier reply can no longer leave it stale.

For tests, the existing wrong-code case now has to wait for the toast, because the answer arrives asynchronously. A new test should go through registration to the code screen, let the 30-second countdown pass, tap resend and wait for "验证码短信已发送". It then recreates the activity, types the code the server side holds for that phone with type 1, taps next, and expects the password input to appear. That pins down the bug where a resend and a rotation led to a correct code being refused.